The serializer for calendar month and weekday names reads its list serializers from a static array on CalendarNames under a name that probably does not match what CalendarNames actually declares, so it fails to resolve. It needs to use the array CalendarNames really exposes, so that calendar names can be encoded and decoded again and the related model serializers keep working.

CalendarMonthNamesSerializer reaches into CalendarNames for its shared array of child serializers in three places: in serialize, where slots 0 to 2 (and probably 3) encode gregorianMonths, hijriMonths, gregorianWeekdays and the fourth field; in childSerializers, which returns slots 0 to 3; and in deserialize, where the same array drives decoding. All three use CalendarNames.$childSerializers. The model class probably declares the array as serializers instead, so the reference does not resolve. The other model serializers do not follow one spelling. Some use serializers and some use $childSerializers, so each reference has to follow whatever its own model class declares.

I could rename the field on CalendarNames, but other code may already read it under its current name. Pointing this serializer at CalendarNames.serializers keeps the model untouched. All three uses must switch together, because childSerializers and the encode and decode paths have to hand out the same serializer objects at the same indices. The array needs at least four entries in field order. I should still check CalendarNames to confirm the field name and how long the array is. A test should round-trip a CalendarNames value with non-empty lists in all four fields. It should also check that childSerializers returns the same instances that encoding and decoding use.